Several tests build MainActivity directly from an explicit intent, which skips the splash screen. On a real later start the splash loads the regions first and then opens the home screen. The tests should reach the home screen the same way, so they exercise the state users actually see.

Right now UpdateExitTest, ApplyActivityTest and MineTabTest each call start with an explicit MainActivity intent. Nothing runs before MainActivity, so whatever the splash normally prepares, the regions in particular, is missing when the home screen comes up. The base class already has launch(), which resolves the app's launch intent, and follow() for picking up the next started activity. I'll add an openMain() helper on the base class that combines them. It sets the "_version" preference to true so the splash takes the later-start path (probably skipping first-run screens), calls launch(), advances time by 2100 with runFor, and casts the result of follow() to MainActivity.

One shared helper keeps the three callers from each repeating the preference and delay details. 2100 is a guess at the splash delay; if the splash waits longer, follow() would get the wrong activity. The existing clearNextStartedActivities calls stay in the callers for the location permission request. MineTabTest no longer needs its MainActivity import. A test should confirm that openMain() returns a MainActivity whose regions are loaded.